On the Today card, the two controls are wired to the wrong things. The floating action button opens the work-status choice, and the attendance line only reloads the day's bookings. The attendance line should offer today's work status for the default location, booking a desk where none is set. The FAB should open the see-who-is-in floor plan for the floor of today's first booking, so users can see which colleagues sit near them. When there is no booking today, the FAB should do nothing. Leaving the plan should return to the Today screen as it was.

Right now the presenter has two entry points, and the button listener routes between them. Index 0 is the FAB and calls loadSettings. Any other index is the attendance line and calls loadBookings. loadSettings takes the latest BookingsViewState2 and the default location from preferences, then asks the fragment for showWorkStatusChoice with PresentInOffice. loadBookings is only an alias for loadToday, which reloads the day. So the attendance line gives nothing new, and the FAB does the attendance line's job.

I'll move the work-status body into loadBookings so the attendance line offers it, and drop the loadToday alias. Something else, probably the bookings list's retry, may still call loadBookings expecting a reload, so I need to check the callers. loadSettings then becomes the who-is-in entry. It takes the latest BookingsViewState2 and reads the floor of the first entry in bookingInfo. If either is missing it returns, which covers the "no booking, nothing opens" rule. Otherwise it pushes a view state carrying that floor and the day's selfCertificationStatusData, then shows it.

I'm using a view state on the presenter's own stack rather than calling the main screen directly from the click, because every other action here goes through showViewState. Check-in, release, camera permission and self-certification are all pushed and popped that way. The new branch in showViewState hands off to a helper. The helper finds the MainScreenController listener and subscribes to its who-is-in Completable with StackPopAction 2, on both completion and error. That way the state leaves the stack and the Today state beneath shows again however the plan ends. I'll guard it with floorPlanTask.isRunning so a repeated showViewState, or a quick double tap, doesn't open two plans. MainScreenController needs a matching method that pushes the floor-plan state onto the main navigation stack and returns a Completable that finishes when the plan is left.

Other things have to follow. The listener's comment should describe the new mapping. The attendance line (the card's note view) needs a click listener bound to the non-zero index. That binding lives in the list fragment, which I still need to look at. The KDoc on both presenter methods changes, since it currently says the FAB offers work status.

For tests, the existing work-status test should click the note view, once it has click listeners, instead of detailActionButton, and still reach the status_choice dialog. A new test should book a desk for the user and another for a colleague on the same floor, open the Today card, and tap the FAB. It should then wait for the who-is-in floor-plan fragment and check that the colleague's initials render on the plan once a frame is drawn. The no-booking case should leave the stack unchanged.